The PIN screen builds and shows its own system biometric prompt in a private helper, with its own callback object, title, cancel text and authenticator choice. The app already has a shared biometric prompt action, and this screen should use it rather than keep a one-off copy. The outcome must not change for the user or the view model: success, an unrecognised biometric and an error (with its text) still reach the view model through the same actions. When there is no hosting activity, no prompt should appear. This matters so that biometric prompting behaves the same everywhere.

Today PinCodeScreen watches the view model's effect in a LaunchedEffect, and when the pending effect is ShowBiometricPrompt and the activity is not null it calls a private showBiometricPrompt. That function builds a BiometricPrompt.AuthenticationCallback whose success calls ScreenModelAction(viewModel, 0), whose failure calls ScreenModelAction(viewModel, 1), and whose error calls ScreenModelStringAction(viewModel, 0) with the error text. It then builds PromptInfo with a hardcoded title, a negative button and BIOMETRIC_WEAK, and authenticates on the main executor. None of this is specific to the PIN screen except the three outcome actions.

There is an app-level BiometricAuthAction in app.auth that takes an activity and three state holders for the outcome callbacks, and a BiometricCallback (an AuthPromptCallback) that reads a TripleState: first on success, second with the error string, third when the biometric is not recognised. So the fix is to build one BiometricAuthAction for the screen and invoke it on ShowBiometricPrompt, passing ScreenModelAction(viewModel, 0), ScreenModelStringAction(viewModel, 0) and ScreenModelAction(viewModel, 1) in that order. The order is the thing I must get right: the middle slot is the string-taking error handler, so swapping the two ScreenModelActions would turn a failed match into a success.

I remember the action keyed on viewModel and activity, and only create it when activity is non-null; the effect then calls it with a safe call. That keeps the old guard, since a null activity simply yields no prompt, and avoids rebuilding the prompt object on every recomposition or effect change. Wrapping each callback in mutableStateOf is what the action's constructor expects; I am not going to make them change later, but the state holders leave room for that. I considered keeping showBiometricPrompt and just routing its callback through BiometricCallback, but that would still duplicate the prompt setup, so the helper goes entirely, along with the BiometricManager, BiometricPrompt and ContextCompat imports.

One thing still needs a look: whether BiometricAuthAction uses the same authenticator strength and prompt texts as the removed code. The old comment ties weak biometrics to the view model's support check, so if the shared action asks for something stronger, devices the view model thinks support biometrics might be refused. I will check that before relying on it, and update the screen's doc comment to point at the shared action and the two outcome action types.

Around this, the view model is moving its inline coroutines into LogoutCoroutine, SyncCoroutine and LoadStateCoroutine, and analytics becomes public so LogoutCoroutine can log its event. LoadStateCoroutine now treats only a successful resetState as refreshed, matching the old inline check. Biometric success now runs SyncCoroutine, which calls session.collectSmsEvents before syncSession(true); its comment still talks about loadOwner and probably deserves a second look. Those live in other files, but the screen's success path ends up there.

A test should pin down the mapping: triggering ShowBiometricPrompt with an activity present invokes the shared action once per effect; a success reaches the view model as BiometricRecognitionSuccess, an unrecognised biometric as the failure event, and an error delivers its text through the string action. With no activity, ShowBiometricPrompt should do nothing and the navigation handler should still be launched.